The script interpreter's integer stack pointer goes by several names across the opcode handlers: stackPointer here, and intSp, intIndex, intStackSize or a separate Stack.size elsewhere. The field on ScriptEvent that holds the triggering element is also written as source here, while the interpreter reads it under another name. Because of this, handlers may not share one stack or may not build at all. Every handler should push and pop through the same counter and buffer, and handlers that queue events should fill the field the interpreter reads, so scripts stay balanced.

In this comparator file, the element handlers pop their operands from RegionLoader.idBuffer using ScriptCounters.stackPointer. The 2xxx opcodes pop a target element id before choosing an element. The bounds opcode pops a kind, and 2928 drops the pointer by three and reads id, childIndex and kind at offsets 0, 1 and 2. When a handler queues a load, resize or other handler, it builds a ScriptEvent, stores the element in event.source, and passes it to OpcodeTask.renderTile.

The interpreter entry point resets ScriptCounters.intStackPointer and reads event.script when it resolves frame placeholders. The camera, display-mode and consent handlers are moving to the same intStackPointer and idBuffer pair. So this file is probably the odd one out on both names. If its handlers kept a separate counter, a pop here would not match pushes made elsewhere and the stack would drift. A plain rename is the right fix. Keeping an alias field or a second counter that is synced by hand would leave the same risk in place, and the point is a single stack shared by every handler.

The stack discipline itself must not change. The 2xxx pop still happens before the local or shared element is used. The bounds opcode still consumes the kind even when it falls outside 1..10. 2928 still reads id, childIndex and kind in push order, so kind is on top. The queued events keep the same renderTile arguments, 500000 and 475000, and the same args arrays. Only the field holding the element changes its name.

Other handlers across the project that still name the older counters or event fields will need the same treatment, and that still needs a search. A test should run each of these opcodes against a prepared stack and check three things. First, the pointer ends exactly where the pushes and pops predict. Second, 2928 picks up id, childIndex and kind from the right slots. Third, a queued event's script field holds the element that triggered it, so the frame placeholders resolve from it and do not fall back to -1.